The cursor handle code in package b0 is hard to read because everything in it has one-letter names. The class h_2 has two size constants, a and b, and two composable functions, also a and b. A reader has to work out from the comments that one constant is the handle height (25), the other is the width (about 20.7), and which function draws the default handle. The aim is descriptive names so the code explains itself, with no change in behaviour.

Right now h_2 defines a float a set to 25. It derives b from a as a * 2.0F / 2.4142137F, which is about 20.7. The function b takes a modifier and defaults it to g1.m_2.a when the defaults bit is set. It then sizes that modifier with u.f1_2.i(modifier, b, a), so the width is b and the height is a. The other function, a, takes a state, modifier, color, composer and changed flags. The comments already explain all of this, which is a sign the names themselves carry no meaning. Nearby, the scrollable wrapper i2 is being renamed to TextFieldScrollableState in the same spirit.

I'll rename a to cursorHandleHeight and b to cursorHandleWidth, since the sizing call shows which is which. The function b becomes DefaultCursorHandle and a becomes CursorHandle. I'll update the comments to use the new names and wrap them to fit the line length. I'm renaming rather than just adding comments, because these names appear at every call site, and comments alone would not help there. The arithmetic, the composer group keys (1776202187, 694251107) and the flag handling all stay exactly as they are.

Anything outside this file that refers to h_2.a or h_2.b, either the constants or the functions, probably still needs updating, and I'll search the project for those uses. A test should check that the default handle measures the same width and height as before, about 20.7 by 25. The aim is only to confirm that the rename does not change the size.